The avatar/user API interface lives in several packages across the app (avatarapi, liveapi, avatar, api, app.api, app.ozo.api, upload). Its methods use inconsistent names: getNoticeMsg vs fetchNoticeMsg for the notice page, and uploadAvatar, uploadImage, upload and uploadFile for the same multipart upload. Callers should all use one interface with one name per operation, so the API surface is easier to find and maintain.

OzoMainViewModel imports AvatarApi from avatarapi and pages notices through apiService.getNoticeMsg(page). NoticeListViewModel fetches the same kind of data through fetchNoticeMsg(type) on a different AvatarApi. The same sprawl shows up for uploads: profile, registration, live authentication, group detail and voice recording call one of four upload methods, each on a different copy of the interface. I'm consolidating on app.user.api.AvatarApi, with getNoticePage for notice paging and uploadMedia for multipart uploads. In this file that means changing the import and the one call site. The result handling in requestShowFailed (the it.list emptiness check and noticeMsgs) stays as it is.

I probably have to confirm that getNoticePage returns the same response type that the lambda expects, meaning a bean that still has a list field. Otherwise the callback code would break. Every other importer of the old packages has to switch over too. A test should check that OzoMainViewModel still pages notices and handles an empty list the same way.